The input, font, alert and media handling in GameUtil is full of bare numbers: font arguments such as 0, 1 and 8, key codes 42 and 48 through 57, game actions 1, 2, 5, 6 and 8, an alert timeout of -2, and a player state of 400. Anyone reading it has to look these values up to know what the key mapping or the resume logic does. The code should say what it means by using the standard MIDP names. The game must behave exactly as it does now: same fonts, same key bits, same resume and retry behavior.

Right now GameUtil builds its three fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). The key translation switch maps raw codes 42 and 48 to 57 to bit values, then falls back to super.getGameAction with cases 1, 2, 5, 6 and 8. The halted branch of keyPressed only resumes on key 42. The run loop keeps resending pendingKey until GameLogic.player.getState() equals 400, and showFatalError sets the alert timeout to -2. All of these are standard MIDP values written as numbers, and the comments have to explain them. One comment even has to say "state 400".

Each number maps to an existing constant. For fonts, 0 is Font.FACE_SYSTEM, 1 is STYLE_BOLD, 0 as a size is SIZE_MEDIUM and 8 is SIZE_SMALL. The existing comment on labelFont already says "system, bold, small", which confirms that reading. The key codes are the Canvas constants KEY_STAR (42) and KEY_NUM0 to KEY_NUM9 (48 to 57). The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The timeout -2 is Alert.FOREVER, and player state 400 is Player.STARTED. I will swap in the names one for one and keep every returned bit value untouched. A case label that moved to a different return value would silently remap a key, so I will check each pairing against the current table. For example, KEY_NUM2 must still return 1 and KEY_NUM8 must still return 2.

GameUtil extends FullCanvas, which is a Canvas, so KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. They are static final ints, so they are legal as switch case labels. Player is not imported yet, so I need to add an import for javax.microedition.media.Player before Player.STARTED will compile. Manager is already imported. Alert.FOREVER needs nothing new because Alert is already used in showFatalError.

I will leave the soft-key cases -6 and -7 as they are. They are device-specific codes, not standard Canvas constants. Inventing names for them, or guessing at a platform constant, is a separate decision from this cleanup. The fallback return of 8192 and the bit values themselves are the game's own encoding, not MIDP values, so they stay numeric too. The halted branch should compare against KEY_STAR, matching the first switch. The comment in the run loop should then talk about the player having started instead of quoting 400.

The same cleanup is happening in GameImage. drawAligned there moves to Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and the redundant "| 90"-style ORs drop from the rotation flags. That keeps the two classes consistent. I will not touch anything in GameUtil beyond these substitutions, so behavior should be unchanged by construction.

Testing should pin down that behavior. Every key code in the first switch and every game action in the fallback should produce the same bit as before, including the 8192 default for unmapped keys. While halted, only '*' should resume and set pendingKey from logic.currentSlot. A pending key should be cleared only once the player reports it has started, and failures should still be retried on the next frame. The fatal alert should stay up until dismissed. The three fonts should have the same face, style and size as today, so text baselines and textYOffset do not shift.